Several lesson classes, including the results-saving LessonPresenter, take a constructor argument of type `y` imported from `f.g.a`. The name says nothing about what it is. It should be declared as the Moshi JSON type it is used as, consistently, so the code is readable and builds against the real library type.

Today this LessonPresenter extends GenericResultsSaver<GlobalLessonResults> and only forwards its six arguments to the superclass. The fourth argument is typed `y` from `f.g.a`, and it is unclear what that is. It is most likely the Moshi instance the results savers use for JSON. I want to import com.squareup.moshi.Moshi and use it as that parameter's type. I'll keep the parameter name `analytics` and the positional order, since the doc comment already says the names don't match the types and to keep the order the superclass constructor expects. Renaming parameters is a separate cleanup I'd rather not mix in. The fully qualified reference to the other LessonPresenter stays as is, because the two classes share a simple name.

This only compiles if GenericResultsSaver and the rest of the hierarchy take Moshi too. So the sibling savers, the global and parent lesson managers, the loaders and the write lesson presenter all change the same way. GenericResultsSaver's own signature still needs a look. The dependency graph must also provide a Moshi binding where `y` was provided before. A build, plus a check that this presenter can still be constructed through injection, should confirm the types line up.